The server-timestamp pattern is written out twice in DateFormats: once for `parser` and again for `inputFormat`. The two formats must always read the same timestamps, so a single definition is wanted. That way a later edit to one cannot silently leave the other behind.

Today `parser` and the anonymous `inputFormat` subclass each build a SimpleDateFormat from their own copy of the literal "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.US. The only intended difference is that `inputFormat` overrides `parse(String)` to use a ParsePosition and return null for an unparseable date. Nothing ties the two pattern copies together, so a change to one can drift from the other. I'll pull the string into one private constant inside the object and have both constructors use it. A shared SimpleDateFormat instance would be the wrong fix, because `inputFormat` needs its own subclass for the lenient parse. Behaviour should not change at all: same pattern, same locale, same null-on-failure override.

The tests elsewhere still drive this path. An item dated "2026-12-17T07:38Z" has no seconds, so it still fails `inputFormat` and should show with an empty display date. A test should keep pinning that case. There is no new edge case, since the pattern text itself does not change.